The indicator package's types have been renamed. ComboButtonModel becomes IndicatorState, DoubleParam becomes DoubleSetting, and ParamSink becomes ParameterSet, whose method is add rather than addParam. The Parabolic SAR signal still uses the old names, so it no longer fits the base signal class it overrides and probably does not compile. Bring it in line with the new API so it builds and keeps working the same way. The same three double settings should be registered with the same keys, labels and defaults, and the state handling should be unchanged.

ParabolicSarSignal extends SignalIndicator. It overrides registerSeries, createState, acceptBar and computeSignal, and their signatures are written against ComboButtonModel and ParamSink. In registerSeries it adds three DoubleParam entries: step (default 2.0), max step (20.0) and a third setting (1.0), all keyed by getModId() and the names table. The indicator package now exposes IndicatorState, DoubleSetting and ParameterSet, and sibling signals such as RandomSignal and IndicatorSignal are moving to those names. That leaves this file out of step. Its @Override annotations will probably stop compiling, and the overrides will no longer match SignalIndicator.

I am keeping this to a rename. I change the imports, switch each parameter and return type to IndicatorState or ParameterSet, and replace sink.addParam(new DoubleParam(...)) with sink.add(new DoubleSetting(...)). The arguments stay exactly as they are, so keys, labels and defaults cannot drift. ParabolicState keeps being returned from createState and cast from the state arguments. That probably needs it to extend IndicatorState now, which I will check where it is defined. SignalIndicator in the same change is also moving toward registerPlots and keeping fields for its parameters, as ChannelIndicator does. I leave that for a separate step. This file stays on registerSeries and still calls super.registerSeries, and I need to confirm the base class still offers that method so the @Override resolves. In IndicatorSignal the state field filled has become finished, so any direct field use in the body of ParabolicState should be checked against the new names.

A test should build the signal, register it into a ParameterSet, and confirm three DoubleSetting entries come back with defaults 2.0, 20.0 and 1.0 in that order. It should also show that createState returns a ParabolicState and that acceptBar and computeSignal give the same SAR values as before on a fixed bar sequence.